The location class hard-codes magic numbers: the default GPS update interval is written inline as 30 minutes in milliseconds, and the connection-failure log uses a bare level 6. Readers must decode these values, and the interval default can drift from the project's other settings. Both should be named values.

At present, when GPSInterval is 0, the location setup builds the default inline as 30 * 60 * 1000 and writes it back into the static field before passing it to setInterval on the LocationRequest. onConnectionFailed logs through TCLogger with a literal 6 as the level. Both are magic numbers. The 6 matches Android's Log.ERROR, so referring to that constant (and importing android.util.Log) keeps the value the same and says what it means. For the interval, I'll use TCConstants.kTCLocationUpdateIntervalInMS instead of a new local constant, so the default lives with the project's other constants. That constant probably still needs adding or checking, and it must equal 1,800,000 ms so behaviour stays the same.

The write-back into the static field stays as it is, and I'll trim the comment to say just that. This differs from the variable renaming done in TCDynamicStore and TCState. A test should check that an unset interval resolves to the constant's value and that a nonzero interval is passed through unchanged.